The shared helpers that every generated type adapter depends on have been renamed. That covers the marker interface, the reader that turns a JSON key into an integer id, the writer that emits a key for an id, and the static Date/map adapter lookup, along with their method names. NumberPadInputModelTypeAdapter and its sibling adapters still refer to the old JsonAdapterMarker, PropertyIdReader, PropertyNameWriter and TypeAdapterProvider names, so they no longer build against the helpers. The adapters need to be brought in line with the new names, and the JSON they read and write must stay exactly as it is now.

NumberPadInputModelTypeAdapter extends TypeAdapter and implements JsonAdapterMarker. It holds a Gson, a PropertyIdReader and a PropertyNameWriter, all passed in through its constructor. On write it emits each field after calling writePropertyName with a numeric id such as 421, 5290 and 6001. For the three Date fields it gets an adapter from TypeAdapterProvider.adapterForClass, keyed on Date.class and the value. On read it loops over keys, turns each into an int with readPropertyId, and switches on that. The other adapters follow the same pattern: CalendarResponse, AlertDialogModel and SavedInAppReviewSessions. The last one uses adapterForToken with a StringIntegerMapTypeToken for its HashMap.

The helpers now have new names. The marker is CallbackRegistry2, the reader is FieldIdReader with readFieldId, and the writer is JsonKeyWriter with writeFieldName. Lookup goes through TypeAdapterResolver.getAdapter. Every adapter that names the old types stops compiling, so the fix is a mechanical rename at each use. It has to cover the implements clause, the field declarations, the constructor parameters, the local copies in write and read, and each call site.

I'm keeping the field and local variable names propertyIdReader and propertyNameWriter as they are, even though the types behind them change. Renaming them too would add churn across every adapter and change no behaviour, and the constructor wiring stays positional either way. I'm also not rewriting the write or read logic, including the Date handling. Write looks up the adapter from the value while read uses gson.getAdapter(Date.class), and the comment in write notes that a written date reads back only if the two agree. That is a separate concern from this rename and deserves its own look. Mixing it in here would hide it.

One thing needs care. The old provider had two distinct methods, adapterForClass for a Class and adapterForToken for a type token. Both now map onto a single getAdapter. So TypeAdapterResolver probably needs overloads for a Class argument and for a token argument, and I should confirm that both resolve as intended. If the token overload resolved the way the Class one does, the HashMap<String,Integer> case could lose its generic type and write through a different adapter than read asks for. I'll check the resolver's signatures rather than assume.

Every numeric id stays unchanged, in the write calls and in the read case labels. The comments say those are separate sets that must stay paired with their fields, and a rename must not disturb that pairing. Beyond the adapters shown, every other generated adapter and whatever factory builds them and passes the reader and writer into their constructors has to move to the new types as well. A grep for the old names across the project should come back empty once I'm done.

A test should round-trip a NumberPadInputModel with all three dates set and with them null. It should check that the JSON keys and values match what the old adapter produced, so the id-to-key mapping through the new writer and reader is identical. The same kind of round trip for SavedInAppReviewSessions should pin down that the map goes through the token-based overload and reads back equal. Unknown keys should still be skipped, and missing keys should keep the constructor defaults.